Screens started by one Robolectric test in WelcomeActivityTest are never torn down. Their event subscriptions probably stay alive and answer events fired by later tests, so results depend on test order. Each test should leave no live screens behind.

Today Launcher.start builds an activity through Robolectric, calls setup, and returns it, but it never pauses, stops or destroys it. In WelcomeActivityTest the first launch passes through the guide and the project picker to the login and home screens, so several activities are left running when the test ends. Activities like MainActivity probably register with the EventBus. If so, a stale screen from an earlier test could still handle events that the next test posts, and tests could interfere with each other.

Launcher is gaining a closeAll that destroys every screen it started, newest first, and then clears its list. What this test class needs is an @After tearDown that calls Launcher.closeAll. I will put the cleanup in an @After method rather than in each test body, so it also runs when a test fails partway. The other Robolectric test classes get the same hook. A check worth having is that a later test sees no events handled by screens from an earlier test.